Several fields on the Deadline model have names that don't match what they hold. The field called repeatCount holds the notice period in days (the "preavviso" chosen in the spinner and stored in avvisa_sca). The field called done holds the "avvisare" notify flag. The field called dueDays holds id_sca. Anyone reading the deadline screen, the PDF export or the persistence code is misled by these names. The fields should be renamed to describe their real meaning, wherever they are used. Nothing the user sees should change, and stored or synced data should stay compatible.

In the deadline editing activity, the preavviso value is read from the parcelled Deadline's repeatCount into both preavviso and savedPreavviso. It is written back into repeatCount from the preavvisoSpinner selection, and it is used to seed setupPreavvisoSpinner. The extraToggle is checked from scadenza.done. In the DAO and the service wrapper, repeatCount maps to avvisa_sca / PreavvisoScadenza. The done field maps to avvisare / Avvisare, and dueDays maps to id_sca. So the names are plain mislabels: repeatCount is the notice lead time in days, done is whether to notify, and dueDays is an identifier. Nothing in this activity treats repeatCount as a repeat count.

I'm going to rename the fields on Deadline itself: repeatCount becomes noticeDays, done becomes notifyEnabled, and dueDays becomes deadlineId. Keeping the old names with a comment, or adding accessor aliases, would leave two vocabularies in place and keep the confusion alive. Because these are public fields, the compiler will flag every use. That makes a mechanical rename across the model, its constructors, the copy constructor and equals reliable. The column names and JSON keys stay exactly as they are, so the database schema and the remote payloads are unaffected. In this activity, the touch points are the bundle restore, the originalScadenza baseline used for change detection, buildCurrentScadenza, and the view population that sets the spinner and the extraToggle.

I also have to update the DAO read and write paths, both parsing blocks in the service wrapper, and the PdfExporter. Its isDone now reads notifyEnabled, which keeps the PDF striping exactly as before. I still need to check the Parcelable write/read in Deadline, hashCode, and any other callers such as adapters, notification scheduling or widgets. Parcel order matters more than names there, so the read and write sequence must stay the same.

Since this is a pure rename, tests should pin down that behaviour is identical. A Deadline round-tripped through Parcel and through the DAO should keep noticeDays, notifyEnabled and deadlineId. Equality should still consider each of them. The activity should restore the spinner selection and the extra toggle from a parcelled deadline as before, and the unsaved-changes baseline should still compare using savedPreavviso.